When players list or propose sect relations, or when a relation forms or breaks, chat shows the raw command word for the relation kind. For example, "/sect ally list" prints "trade" where it should print "Trade Pact". That word is meant for typing commands, not for reading, and it cannot be translated. Every message that names a relation kind should show the proper localized display name, so players see readable, translatable text. Typed command arguments must stay as they are.

Every place that names a relation kind in a player message passes `kind.token()` as the "kind" parameter. That covers the proposal confirmation, the notice sent to the other sect's leader, and the list entries for current relations, received proposals and sent proposals, all in `SectAllyCmd`. It also covers the formed and broken broadcasts in `AllianceManager`. The token is the string players type, such as "nonaggression". The enum's own doc comment says it is what players both type and see. That double use is the cause: a command keyword is leaking into chat text and bypasses localization.

I don't want to change the token itself into a display string, because command parsing depends on it. Instead I'm giving `SectRelationKind` a translation key derived from the token, under "server.cultivation.alliance.kind.", and passing `Text.of(key)` as the parameter so the message system resolves it. That keeps one naming scheme, and adding a kind only needs a new language entry. The token's doc comment should then describe it as the typed word only. The language files need entries for every kind under that prefix, with "Trade Pact" for trade, and those still need checking. A missing key would presumably show the raw key, which is worse than today. Cases that fire alliance events instead of broadcasting are left alone here. The recipient-side messages in `SectAllyCmd` are all of the same kind, so I'm changing them together for consistency.

The sects test that checks "/sect ally list" after a trade pact currently expects "trade" in the listEntry message. It should now expect "Trade Pact". That pins down both that the key resolves and that the parameter is rendered as translated text rather than as the key string.